The station card's distance and maximum-power texts no longer line up with the station data they read. That data now probably exposes distance as a plain value and the top connector's power directly. The card should keep showing both correctly, and show 0 when no connector is known.

Right now the card builds its distance text by calling `source.distance()` and passing the result to `R.string.station_km_away`. It builds the power text from `source.maxConnector`, reading `maxConnector.maxPower` when it is non-null and falling back to 0. The station model is changing elsewhere. `distance` probably becomes a property, and `maxConnector` probably already holds the maximum power value rather than a connector object. So the old call and the `.maxPower` access no longer fit. I keep the local `maxConnector` variable and the null check, and pass the value itself into the format args. Restructuring the composable isn't needed; only the arguments to `K` change.

The 0 fallback for a null `maxConnector` stays. I still need to confirm the new type of `maxConnector` is numeric and matches what `R.string.station_kwh_value` formats. If it were still an object, the text would quietly show its string form instead of a number. A test should pin down three things: the distance text for a given distance, the power text for a known max power, and "0" when no connector is present.